ErrorMessageMapper's invoke switch is hard to read in a few branches because the local variable names do not match what they hold. A Subscriber is called "where", its ChannelState is "channelStateFrom", and a Receiver is "visitClassifierReference". One branch also stores the slide transition in a temporary that exists only to be returned. These names slow down anyone reviewing or debugging the mapper. I want the affected branches to read plainly, with names that describe their values and simpler comments, and no change at all to what the mapper returns or registers.

The switch in ErrorMessageMapper dispatches on an index. The branch just before case 26 casts obj to Subscriber and reads its state as a ChannelState. It takes that state's items list and keys set, builds a FirstHandler and a SecondHandler over them, registers the two under EventKeys.FIRST and EventKeys.SECOND, and returns kotlin.Unit.INSTANCE. The default branch casts obj to Receiver, appends 't' through ReceiverUtils.appendChar, and also returns Unit. The animation branch returns a slide transition when either the current state or animateEnterExit.c() equals NoValue.INSTANCE. Otherwise it returns a fade. None of this logic is wrong. The trouble is that "where", "channelStateFrom" and "visitClassifierReference" are misleading names for a subscriber, its channel state and a receiver.

My plan is a pure rename inside each branch: subscriber, channelState, receiver. I keep the casts, the call order and the arguments exactly as they are. In the slide path I return the a_2.c(...) expression directly and drop the slideTransition local. The fade path keeps its fadeTransition local because code after it still uses that variable before returning, so inlining it there would mix a behaviour question into a readability change. I also shorten the comment about the return value to say that it returns Unit like the default branch, not a string. I am not touching the opaque helper names such as w.c0_2, x.d_2.r or a_2.c. Renaming those would reach beyond this file, and their meaning is unclear from here.

Java switch cases share a single scope, so every new local name has to be unique across the whole switch. I still need to check that no other case already declares subscriber, channelState or receiver. If one does, the code will not compile. The handler constructors take the variables positionally, so those call sites only need the new identifiers and nothing else changes.

Behaviour should be identical. A test should confirm three things. The subscriber branch registers both handlers, and they share the same items and keys instances. The branch still fails the cast when the state is not a ChannelState. The default branch appends 't' and returns Unit. For the animation case, a test should confirm that a NoValue on either side yields the slide transition and that any other states yield the fade.